On the shoe search results screen, rotating the device while a search is still loading leaves the list empty. The recreated screen tries to parse a response that never arrived, the parse fails quietly, and no new search starts. The user has to back out and search again. After a rotation the screen should show results: reuse the saved response when one exists, otherwise search again. A request that is still running should also not outlive the screen that started it.

Today onCreate runs searchShoes only when savedInstanceState is null and the device is connected. After a recreation it parses whatever onSaveInstanceState stored under KEY_SAVEDJSON. That value is jsonShoeList, which starts as the empty string and is filled only when a response arrives. The existing comment already admits that parsing the empty string throws and is caught. So a rotation mid-request leaves the new activity with nothing to show and no search running. Meanwhile the old activity's request is still queued on a RequestQueue that searchShoes created as a local variable.

I'll widen the fresh-start condition so a saved value equal to the empty string also triggers a search, still gated on connectivity. That puts the fallback in the same branch as a first launch. Patching the parse path to swallow empty input would not help, because the list would stay blank. The saved value should always be a string because jsonShoeList is initialised to "", but I want to confirm nothing else ever assigns null to it before relying on calling equals on it. I'll also update the comment in onSaveInstanceState to say the screen now searches again.

To stop the orphaned request, the queue becomes a field and onDestroy stops it when it is non-null. It can be null if no search ever ran. A test should rotate while the search is pending and assert that the recreated screen fires a new search and fills the list. A second test should confirm that a rotation after a completed search reparses the saved response without another request.